Several of our Robolectric job tests each carry private copies of the same helpers. There is one that confirms an alert dialog, one that lays out a RecyclerView, one that picks a row by text, and one that navigates to the seeded sirloin steak recipe (id 101). The WifiCookerJobsTest file inlines the whole recipe-navigation walk and defines its own dialog-confirm helper. These copies drift and make each test longer to read. I want every test class to share one implementation of each helper, so the test bodies stay short and a fix to navigation or dialog handling applies everywhere.

Right now WifiCookerJobsTest has its own private pressDialogButton. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. AccountJobsTest has a pressOk doing the same job, and the imports it drops (Looper among them) suggest it has the same shape. In instructionsOfARecipeAndOfASavedRecipeStartTheCooker, the recipe walk is spelled out line by line. It taps recipesBarButton, waits for the category grid, clicks the first category, waits for the recipe list, scans for the RecipeItem whose id is "101", clicks it, and waits for RecipeDetailFragment. ForumHistoryAndRecipeJobsTest has a private openSteak that is nearly identical, except it also returns the RecipeItem.

Nothing is broken today, but any change to how dialogs are confirmed or how the recipe screen is reached now has to be made in two places.

My plan is to move openSteak into AppTestBase as a protected static method that returns the RecipeItem. WifiCookerJobsTest extends WifiCookerTestBase, so I need to check that it reaches AppTestBase through that class. Otherwise it cannot call openSteak unqualified. The dialog-confirm helper does not depend on test state, so it goes to TestSupport as pressOk, next to waitFor. The same goes for laidOut and a click-by-row-text helper that the forum test wants. A static utility class fits better than the base class for these, because they need nothing from the test instance. openSteak uses shown(...) and the fragment classes, so it sits naturally in the base class.

In WifiCookerJobsTest this means replacing both pressDialogButton calls with TestSupport.pressOk() and deleting the private method. The inline navigation becomes openSteak(main), and the returned item is ignored because that test only needs to land on the detail screen. After that, the imports for DialogInterface, AlertDialog, AdapterView, RecipeItem and ShadowDialog become unused and should go. Looper and shadowOf may still be in use elsewhere in the file, so I leave those and let the compiler tell me. The same cleanup follows in the forum and account tests.

There are edge cases to keep. The shared pressOk has to keep idling the main looper after the click. Otherwise the follow-up assertions that run right after it could see stale state, such as the shown(...) check for WifiCookerConfigurationFragment and the prefs read of wifi_cooker_mac. The steak scan in openSteak has no bound, just as in both copies today. If id 101 is missing, it walks off the end of the list. I keep that behaviour, since the seed is fixed.

No new test is needed, because the existing job tests are the check. After the move, the provisioning flow must still show the saved password "pa55word" and store the cooker MAC. The recipe test must still reach RecipeDetailFragment and toggle like_off into like_on. The forum and history tests must behave as before. If all of these pass unchanged, the shared helpers match the copies they replace.